The activities and adapters are full of redundant casts. Nearly every view lookup is written as (Toolbar) findViewById(...), (TextView) findViewById(...), (RecyclerView) findViewById(...) and so on. In MeterReadActivity the date helpers also cast String results of toString() and Date results of SimpleDateFormat.parse. Lint flags all of these as redundant casts. They add noise and hide the warnings that matter. I want these casts gone throughout the project so the code reads cleanly and the warnings list shrinks. Behaviour, layouts and the date-loading flow must stay exactly as they are today.

MeterReadActivity's onCreate currently wires up the toolbar, txtdate, the left/right ImageButtons and the RecyclerView by calling findViewById and casting each result to the declared type. Both DateText_popup and DateText read txtdate.getText().toString(), cast that to String, and parse it with a "dd-MM-yyyy" SimpleDateFormat, casting the result to Date. None of these casts does anything. findViewById is generic on current API levels and in AppCompatActivity, so the target type is inferred from the assignment. toString() already returns String, and DateFormat.parse already returns Date. The casts are probably left over from older code that targeted a findViewById returning View.

The fix is to drop the casts and keep each assignment as it is. Another option would be to move to view binding or explicit generic calls such as findViewById<...>, but that would be a larger structural change for what is meant as cleanup only. Plain inference gives the same types with the least churn. Every target here is a field or local with an explicit declared type: Toolbar, TextView, ImageButton, RecyclerView. Inference therefore has a concrete type to resolve to, and nothing ends up typed as a bare View. The str_datepopup handling, the ParseException catch and the rest of the date logic stay as they are.

One edge case is a view declared under a different type in XML than the field it is assigned to. Today's explicit cast and the inferred generic cast would both fail at runtime in the same way, so nothing changes there. Another is findViewById inside a RecyclerView view holder, as in AdapterIndentAdmin, where the call goes through View.findViewById. That method is also generic, so removing the casts there is equally harmless. Any place where the result is passed straight into a method call, instead of assigned, would need its type checked, because inference might not pick the intended class.

The same cleanup applies to the other activities and adapters: IndentAdminActivity, Day_One, DashDetActivity, PointApproval, Dbk3Activity, PendingApproval and AdapterIndentAdmin, plus whatever else lint reports. A full compile is the real check. Beyond that, a simple instrumented or manual run of MeterReadActivity should confirm that the screen inflates, the date text parses, and the left/right navigation still reloads data as before.